The adapter that links each channel list to one automation lane flag has a generic name. It hides the fact that it exists only to drive a lane flag, and it is easy to mistake for a general list utility. It should be named for its job so readers understand the wiring between lists and flags.

In the constructor, AbstractAutomationLane builds three ListChangeAdapter instances. Each one gets the lane and a single flag: recordingFlag, overwriteFlag or writeFlag. They are stored in trackProperty, panProperty and sendProperty and registered as change listeners, starting with the channel's primary list. The comments say each list feeds one flag and that deactivate removes the listeners in the same pairing. The adapter is therefore bound to a lane and a flag, not to lists in general, and the name ListChangeAdapter hides that.

I plan to rename the class to LaneFlagListAdapter and leave its behaviour alone. The constructor arguments, the field names and the listener pairing stay exactly as they are. The field types, the class file, and any other place that creates or refers to the old name need updating too; I still need to search the project for those. Since behaviour does not change, the existing tests should pass unchanged. A test worth keeping checks that a change on each list toggles only its paired flag, and that deactivate removes every listener.